This helper class drives our navigation callbacks: bottom-bar navigation options, attaching the nav controller to a lifecycle, finishing transitions when a composable leaves, and cancelling work. It currently reaches into navigation and coroutine internals through short, unclear field and method names, so nobody can tell what each branch does or check it against the library's documented behaviour. We want every branch written against the public navigation and coroutines APIs, with the same observable behaviour, so the code is readable, reviewable and doesn't break when those libraries are upgraded.

Each case in this lambda does something recognisable, but through names that give no hint of intent. Case 1 zeroes two fields on an inner options object, walks a sequence built from the destination, and compares each node against something reached through `g_2.f()` and two `.b` hops. When nothing matches, it sets three builder fields from the last element of a `generateSequence` rooted at `navController.g()`. Case 2 swaps a lifecycle observer between owners by hand. Case 3 calls `R0.q_2` with the state and a payload. Case 4 cancels a `K0_2`. Read against the navigation library, case 1 is the standard "pop up to the graph's start destination, save state, don't include it" pattern with enter and exit animations set to 0. That is what I intend to write, using `anim`, `hierarchy`, `currentBackStackEntry?.destination?.parent`, `popUpTo(graph.findStartDestination().id)`, `inclusive = false` and `saveState = true`.

The animation zeroing has to stay ahead of the `NavGraph` check, so both values are 0 even when the hierarchy loop returns early. I keep that ordering and its comment. One edge case changes. Today, if `navController.g()` yields null, the sequence is empty and `last()` throws `NoSuchElementException`. Going through `navController.graph`, the failure is an `IllegalStateException` when no graph is set. I'll rewrite the comment to say so, because a caller relying on the exception type would notice. The bare `NavDestination.Companion` and `NavGraph.Companion` references stay as harmless statements.

For case 2 the hand-written observer swap is what `NavHostController.setLifecycleOwner` exists for, and it probably does the same "skip if same owner, remove from old lifecycle, add to new" sequence internally. It's worth a quick look at that implementation to confirm. The cost is a cast to `NavHostController`, which throws if a plain `NavController` ever arrives here. I'll check the call sites to confirm they always pass the host controller. The empty `onDispose` stays, so the observer stays attached until a different owner comes along.

Case 3 currently hides what happens on dispose. Interpreted, it iterates the visible entries in the `State` list and reports each as transition-complete to the `ComposeNavigator`. I'll write that out directly inside `value.onDispose`, keeping the `DisposableEffectScope` cast so a wrong argument still throws. Case 4 becomes a `Job` cancel with a null cause. Elsewhere, the deferred-action image branch moves to `AsyncImagePainter.request` in the same pass, written with its fully qualified name so no import is needed there.

Tests should pin down the following. The options produced for a non-graph destination have zero enter and exit animations and no pop-up. For a graph whose hierarchy contains the current entry's parent, animations are zeroed but no popUpTo is set. Otherwise popUpTo targets the start destination id with inclusive false and saveState true. Setting the same lifecycle owner twice registers the observer once. Disposing the case-3 effect completes the transition of every entry in the list. Case 4 cancels both the signal and the job.